Several response beans, ExpressAuthBean among them, carry public setters for every field, though the app only reads these objects after they are parsed. The unused mutators clutter the models and suggest they get changed after parsing. The beans should expose read access only.

ExpressAuthBean holds province, city, district, name, address, mobile, cpCode and userType. Each field has a getter, or isUserType for the boolean, and a matching setter. My understanding is that the beans are filled from server responses and then only read, so the setters probably have no callers. Store, TeamDetailBean and its ServiceBean, RelateShopEntity, CollectStallEntity, StyleBean and CategoriesEntity have the same pattern, and I'm clearing them in the same pass. Where a setter is still used, or something else in the class is, such as the Parcelable code in RelateShopEntity, I leave it in place.

Before deleting anything I need to search the project for each setter name. I also need to check that the JSON library fills fields directly instead of going through setters, because a setter-based binder would leave these beans empty without any error. The fields, the getters and the query method near the end of ExpressAuthBean stay as they are. A test should parse a sample express-auth response and assert that every getter, including isUserType, returns the parsed value.